When the per-frame times add up to exactly the loading screen's fade-in length, the loading screen can get stuck. The fade-in reaches zero but never goes below it, so the next screen (for example the logo that asks for the servers) never opens. The switch should happen once the fade-in reaches zero. Failures when opening the target screen should show up in the log instead of being dropped silently.

Today the fade-in branch subtracts World.lastRunTime from fadeIn each cycle. It switches to toFunction only when fadeIn < 0. If fadeIn is a multiple of the frame time, it lands on exactly zero and nothing happens. With a constant lastRunTime it then probably stays on the loading screen until a later subtraction pushes it negative. I'll change the test to fadeIn <= 0. That switches on the same cycle the fade finishes, and it still fires exactly once because reset() runs first. I'll update the comment as well. The empty catch around toFunction.opened() hides real failures, so I'll log the exception with the target's canonical class name. I'll also make waitingInit volatile, because the loader thread writes it and the test polls it from another thread.

The test should start from the play script, set World.lastRunTime to a value that divides the fade-in evenly, and cycle and paint the loading screen. Whenever waitingInit is 1, it waits for the loader. Then it asserts that the current function is LogoFunction and that the server request goes out.